The "同意《乐行快跑网会员服务协议》" agreement link in the VIP recharge popup should look like a proper link: drawn in the text's link colour, with no underline. This should be consistent with other agreement titles in the app, so tappable agreement text looks the same everywhere.

Right now VipRechargePopup builds the agreement text in a spannable and puts an anonymous ClickableTextSpan over it. Its onClick opens OrderActivityWebView for the agreement. How that span draws itself is not settled here. I want one small shared span type for tappable agreement titles. It extends ClickableSpan, and its updateDrawState sets the paint colour to ds.linkColor and turns off the underline. That way every screen that shows an agreement title renders it the same way, without each caller overriding drawing. I will swap the import and the anonymous subclass to the new TextClickSpan. The onClick body and the span range stay as they are.

The comment warns that the span indices from 2 to 15 are tied to the literal text, so I leave that text untouched. Other screens that use ClickableTextSpan still need a look, and so does whether that class can be removed afterwards. A check should confirm that the title shows in link colour with no underline and that tapping it still opens the agreement web view.